The Kotlin repositories built on BaseRepository, FetcherPendingOrderRepository among them, reach the shared base members through Java-style getter calls: getMExecutor(), getNetworkHelper(), getMErrorMerger(), getProgressShow(), getNoData(), getSessionManager(), getDataBase() and getApplication(). The base repository is meant to expose these as plain Kotlin properties, and every subclass should read them that way so the repositories stay consistent and keep building against it. Nothing the user sees should change: caching, offline errors, the progress spinner, no-data signals and the pending-order and cancel flows should all behave exactly as they do now.

FetcherPendingOrderRepository gets everything shared from BaseRepository: the executor for Room work, the network helper, the error and progress LiveData, the no-data signal, the session manager, the database and the application. It calls each one as a Java-style getter. getCountriesFromRemote reads the cached orders on the executor and posts the no-internet string through getMErrorMerger() when offline with a null or empty cache. Otherwise it toggles getProgressShow() depending on whether there are cached rows. The result handler reads getSessionManager().getSharedAccount() to decide between replacing the cache and posting getNoData().

The problem is the access style. The base members are meant to be Kotlin properties, so reading them as mExecutor, networkHelper, progressShow and the rest is the natural form. The getX() calls probably stop compiling once the base declares them as Kotlin properties, because Kotlin does not make a property's getter callable by its JVM name from Kotlin code. I still need to check how BaseRepository declares each member to confirm the exact names. The sibling repositories, including FetcherNewOrderRepository, EgyPayServicesRepository and RemittanceRepository, use the same pattern, so they need the same treatment.

I'll convert each call to its property name one for one: getDataBase() becomes dataBase, getMExecutor() becomes mExecutor, getNetworkHelper() becomes networkHelper, getMErrorMerger() becomes mErrorMerger, getProgressShow() becomes progressShow, getNoData() becomes noData, and getSessionManager().getSharedAccount() becomes sessionManager.sharedAccount. The other option is to keep explicit getter functions on the base so subclasses don't have to change. That would duplicate every member just to keep an older calling style, so I'd rather change the callers.

One detail needs care. The constructor parameter is also called application, and the class passes it straight to BaseRepository without declaring it as a property. Inside member functions, such as the offline branch in getCountriesFromRemote, a bare application should therefore resolve to the inherited base property, not the parameter. That is the same object the old getApplication() returned, so the no-internet message is built from the same context. The CountriesDao initializer becomes dataBase.fetcherOrderDao(). It runs during construction and relies on the base having already initialised dataBase, which the old getter call relied on too. I'll check that the base sets it up before subclass initializers run. getSharedAccount() may return null, and the safe calls on sharedAccount have to stay so that a missing account still reads as a null isHasOrders.

This change has to leave behaviour alone. In the pending-orders branch, only "0" means no orders. In the cancel branch, only "1" triggers a reload, and anything else clears the cache and posts noData. The delete-then-reload ordering on the executor stays as it is. Progress is still shown when a request starts and hidden when the pending-orders result arrives. Beyond the four repositories I'm touching, I'll search the project for any other subclass or caller still using the get-prefixed forms.

Tests should fix the observable behaviour rather than the syntax. Offline with an empty or null cache should post the no-internet message and make no request. A non-empty cache should hide progress and post the cached list. A pending-orders result with isHasOrders "0" should post noData and clear the cache. A non-empty list should replace the cache and be posted as is. A cancel result with a flag other than "1" should clear the cache and post noData. An error result should post errorDesc through mErrorMerger.